Several Robolectric test classes each carry their own copy of the same helper that scrolls a list to its footer and reports the scroll as ended. Keeping these copies in sync is error-prone. The tests should share one implementation through their common base class.

In VisitTest there is a private static scrollToBottom(ListView) helper. It selects the last adapter row, re-measures and re-lays out the list at its current size, and then fires the shadow scroll listener's onScrollStateChanged with SCROLL_STATE_IDLE. PlansTest and HomeTest hold the same code as a private instance method. RequestsTest has a no-argument variant that uses its list field. All of these classes extend AppTest, so the natural place for the helper is a protected scrollToBottom(ListView) in AppTest. That means AppTest needs the AbsListView and ListView imports.

I pass the list as an argument instead of keeping RequestsTest's field-based form, because the base class has no list of its own. RequestsTest's calls therefore become scrollToBottom(list). In VisitTest I only need to delete the private copy. Its existing calls already pass a ListView, so they resolve to the inherited method unchanged. I should check that none of these call sites relies on static context: the VisitTest copy was static, but the inherited one is an instance method. The behaviour should stay identical, so the existing paging tests (footer visibility, row counts after load-more) are what pin this down.